The class Javadoc on LocalNotificationHelper opens with a paragraph about the date pattern and SimpleDateFormat thread-safety. That note belongs to the shared formatter field, not the class. Generated docs and IDE tooltips now mix the two. Each note should document only its own element.

Right now the Javadoc block above LocalNotificationHelper starts with a paragraph about the eight-digit year-month-day pattern and the warning that SimpleDateFormat is not thread-safe, so the shared instance needs single-threaded use. Only after that does it describe the class itself: the alarms, the receiver, and the kept identities. That first paragraph is clearly about the static df field. It probably ended up there when the comments were merged, and now it leads the class summary in generated docs and tooltips.

The fix is to move that paragraph into its own Javadoc directly above df, leaving the class comment with only the notification description. I could instead reword it into the class text, but then the thread-safety warning would still not show on the field where callers hover. Nothing changes at runtime, so there is nothing to test beyond checking that the docs render the way I expect.